Room and the other home safe-parcelable classes rely on project-local helpers for null checks, hashing and parcel writing: ParcelWriter, Checks and PD335DetailStore. The classes should use the standard Play services equivalents instead. Those are the same utilities that all other SafeParcelable code uses, so the model classes are easier to read and maintain. Behaviour and the wire format must not change.

Room currently does three things through in-house helpers. It rejects a null name with Checks.checkNotNull, hashes only the name through PD335DetailStore.hash so that the hash stays consistent with equals, and writes field 1 as a string via ParcelWriter between beginObjectHeader and finishObjectHeader. The gms common library already provides Preconditions.checkNotNull, Objects.hashCode and SafeParcelWriter, with the same call shapes. Replacing the helpers is therefore a swap of imports and receivers, not a rewrite. I keep the standard classes rather than java.util.Objects, since the sibling classes move to the same gms utilities. I am assuming the local helpers behave the same as the standard ones. I should confirm that before relying on it, because any difference would change what the classes do.

The same switch applies to NetworkLocation, DeviceInfo and ShareDeviceRequest. In NetworkLocation the unclear helpers v_2 and s_2 also go, replaced by Guava InetAddresses. toAddrString adds its own "%scope" suffix, so I strip that before the existing code appends the numeric scope id. Once nothing references the old util and parcel helpers, they can probably be deleted, but that needs a check. Tests should pin three things for Room. A null name must still throw. Equal names must give equal hashes. A parcel round trip must return an equal Room, with the name written at field id 1.